In MapPreviewFragment, the helpers that start and stop location updates are called injectFragment and restoreChildSegueStack. Neither name says what the helper does, so the view lifecycle code is hard to follow. They should be renamed after the location-listener work they perform, with behaviour unchanged.

Right now onViewCreated calls injectFragment, which adds locationListener to gpsAwareOneShotLocationObserver and then calls register. onDestroyView calls restoreChildSegueStack, which calls unregister and then removes the listener. The method bodies already match their callers' comments about registering and stopping location updates. The problem is only the names, which point to dependency injection and navigation stacks that the methods have nothing to do with. The comment in onViewCreated also names restoreChildSegueStack as the undo step, so that comment changes as well.

I am renaming the two private methods to registerLocationListener and unregisterLocationListener and updating both call sites and the comment. The bodies stay as they are, including the order: listener added before register, unregister before the listener is removed. Both methods are private, so no other callers should exist, though a quick search costs little. No test should change behaviour. Any existing lifecycle test should still see registration after the view is created and unregistration when it is destroyed.